When a candidate's document is linked to or unlinked from the repository in the candidacy documents wizard step, the step opens its own transaction if none is running. Today, if looking up or updating the candidate's document records fails partway, that transaction is left open and never rolled back. This can leave the session in a broken state, with partial changes pending. Any failure should undo the step's own work cleanly.

The method records whether a transaction was already active on the DocCand dataset's session in wasActive, and begins one if not. It then fetches the candidate's DocCand rows through CSSRules.getDocumentoCandidato, sets idDocumento and entregue on each, and updates them. Only on the happy path does it commit its own transaction. If getDocumentoCandidato or any update throws, the exception escapes and the transaction this method started stays open. The next code that uses the session finds a dirty, half-done transaction. It probably also assumes that an active transaction belongs to someone else, so it never commits or rolls it back either.

I'll wrap the fetch, the update loop and the commit in a try with a finally. The finally rolls back only when this method began the transaction (!wasActive) and it is still active. After a successful commit it is no longer active, so nothing happens. When a caller owns the transaction, I leave it alone and let the exception propagate so the caller decides. I prefer this to a catch-and-rollback block because it needs no rethrow and also covers unchecked errors. The exception still propagates, so loadDocumentosCandidato is skipped on failure, just as it is now. A test should make an update throw with no outer transaction and check that the transaction ends inactive with nothing persisted. It should also check that with an outer transaction active, that transaction is neither committed nor rolled back here.